The replay subscriber is hard to follow and maintain because the types it works with have unclear names. Its per-subscriber inner type, its replay buffer type (currently just `as1`) and the helper that stores the upstream subscription only once (currently `SubscriptionHelper.f`) do not say what they are. Anyone reading onNext, onComplete, onError, onSubscribe or the copy-on-write remove has to work out what each cast means. I want these roles to have descriptive names throughout the subscriber, with its runtime behaviour left exactly as it is today.

Today ReplaySubscriber keeps its attached inners in an array held by `subscribers`. It uses two distinct zero-length sentinels, EMPTY and TERMINATED, so an identity check can tell "no inners" apart from "terminated". remove retries a copy-on-write swap. It returns early when the array is empty, which covers TERMINATED, and it also returns when the element is absent. Removing the last element reuses EMPTY. onNext, onComplete and onError each append a ReplayNode to the buffer, using the buffer's index as the sequence. The two terminal paths may also install a fresh empty head node. They then swap in TERMINATED and drain each inner that was present, so each one gets exactly one final replay. onSubscribe calls `SubscriptionHelper.f`. If that accepts the subscription, it requests upstream via drain and replays the buffer to the inners already attached.

None of that logic is wrong. The problem is the vocabulary. The inner is `ReplayInner`, the buffer is cast to `as1`, and the set-once call is `f`. A reader has to check other code to learn that `as1` holds `index`, `tail` and a head reference and knows how to `drain` an inner, or that `f` is a compare-and-set that refuses a second subscription. I plan to use the per-subscriber subscription type, which carries its own demand (Long.MIN_VALUE once cancelled), the total-requested counter and its replay position, together with a buffer type named for its role. The set-once call becomes `setOnce`. That helper cancels any subscription it rejects, and it reports the rejection only when the field was not already CANCELLED.

I am keeping this a pure rename plus type tightening rather than restructuring. I considered adding typed fields so the casts on `this.buffer` and `subscribers.get()` go away. That would change field declarations, and probably other files that touch these fields, so I will leave it for later. One spot needs more than a rename. In the terminal paths, `fresh` is declared as a plain AtomicReference, and the buffer's `set` probably now expects a ReplayNode, so I cast at the call. Declaring `fresh` as ReplayNode would also work. The cast keeps the surrounding lines as they are, and the value is always a ReplayNode anyway.

The edge cases are the ones the current code already handles, and I need to keep them intact. The two sentinels must stay distinct instances, because both have length zero and only identity separates them. remove must keep treating n == 0 as a no-op, so a cancel after termination removes nothing. The drain in the request path must still start from the current total, so r never goes negative.

Everything else that names the old types has to move with this. That covers the new subscription class, whose `request` calls `parent.drain()` and then drains itself through the buffer cast, and whose `cancel` calls `parent.remove(this)`. It also covers any other callers of `SubscriptionHelper.f` and any remaining references to `ReplayInner` or `as1`, which still need a search across the project.

Tests should pin down that behaviour is unchanged. Removing the middle of four inners leaves the other three in order, and removing the only inner leaves the EMPTY instance. After onComplete or onError the array is the TERMINATED instance and each earlier inner got one drain. A second onSubscribe is cancelled, and the first stays in place. Requests saturate at Long.MAX_VALUE, and they are ignored after cancel.